The calorie calculator's view model is called CalcViewModel2. The "2" suffix says nothing about what the class does, and it sits next to other calc view models such as TaxCalcViewModel. The class should get a descriptive name tied to the calorie screen. Every reference should use that name, including the fragment, the data binding classes, the input listener and the view model supplier. Behaviour should not change.

CalcViewModel2 is the AndroidViewModel behind CalorieCalcFragment. It holds the size and unitKj LiveData, the drink flag and the keyboard state. DispatchingSupplier hands it out under kind 3. The fragment casts viewModelLazy.value to it in onViewCreated and in setCheckedState. In the binding implementation it shows up in three places: the typed setViewModel, the cast in setVariable for variable id 13, and the cast of page.viewModelLazy to Lazy<CalcViewModel2> in the click-handling branch that reads size and unitKj. The abstract binding class declares mViewModel, setViewModel and getViewModel with this type, and CalorieCalcInputListener reads binding.mViewModel as this type. I am renaming it to CalorieViewModel. That fits the fragment and layout names and reads clearly beside TaxCalcViewModel.

This is a pure rename. The class moves to a new file in the same package, and every import, field type, parameter type and cast follows it. The variable ids 9 and 13, the dirty flag 0x10, and the null-to-empty-string handling all stay as they are. The main risk is a missed reference. The casts in setVariable and on the lazy value name the class directly, so a stale one would fail to compile once the old class is gone. I still need to search the whole project, including the layout XML's variable type, for the old name. A test should open the calorie page, type into both inputs, toggle the drink state and trigger the calculation, and confirm the view model resolves and the values flow through.